The discover feed's item view binder still sends its taps (chat button, card, image grid, avatar-to-chat) through the chat module's AppRouter, while the rest of the Daisy screens navigate through the Daisy router in app.daisy.common. Two routers for the same destinations means route paths and extra keys can drift apart, and the discover feed is tied to the chat module for nothing more than navigation. I want the discover feed to open the caller video, user profile, photo viewer and chat screens through the Daisy router, with the same arguments it passes today.

Today DiscoverAdapter imports chat.router.AppRouter and calls it statically in four places. The chat button calls openCallerVideo with the context, online flag, uid, avatar, nickname, age and gender. The card calls openUserSelf. The image grid calls openPhotoView with the list split from resUrl on '#'. The avatar path, when the uid is not the current user's, calls openChat. DaisyRouter already has matching destinations, but its methods are declared public final instance methods. So DiscoverAdapter cannot write DaisyRouter.openChat(...) the way it writes AppRouter.openChat(...) now.

I could create a DaisyRouter instance at each call site, or keep a field in the adapter. The class holds no state, though: every method just builds an ARouter path, puts extras and calls navigation(). I'd rather make the methods static. Then each call site keeps its shape and only the class name changes. DaisyUserSelfAct already calls DaisyRouter.openPhotoView statically, which only compiles once these are static. That file also uses a "more moments" link that I'm pointing at openDiscoverList, since that is a DaisyRouter method taking uid and nickname. I still need to check that openCallerVideo exists on DaisyRouter, is made static, and has the same parameter order. The hunks that would show it are cut off at openUserSelf. Other callers of the old instance methods, if any, need a look too, because turning them static changes how they must be called.

A few contract details carry over and must not shift. openChat sends ds_uid as a String built from the long, while openDiscoverList sends a long ds_uid, so receivers read different types. openPhotoView uses the mixed-case key "ds_Images". Every route adds FLAG_ACTIVITY_NEW_TASK because navigation() gets no Context. The resUrl split gives the viewer exactly what it got before, including no empty entry for a trailing '#'. The self-chat guard stays in place: when currentUid equals the bean's uid, the adapter shows chat_with_self_tip instead of opening a chat.

A test should bind a bean and fire each click. It should check the route path and extras for each: a String uid for chat, the image index and ds_Images list for the photo view, the right uid, online, avatar, nickname and country for the user profile, and the caller video arguments in order. A second test should confirm that tapping one's own avatar shows the toast and does not navigate.